Tests that drag a finger across the screen each build their own raw touch sequences. The message test does this to swipe a row left and reveal its delete button, and the order test does it to pull a list down to refresh or up to load more. Each copy walks the view tree, picks coordinates and timings, and can drift from the others. Tests should be able to ask the test host for a swipe by a view's text or id, as easily as they ask for a tap.

Right now CustomerMessageActivityTest has a private swipeLeft helper. It climbs from the found view until its parent is a ListView, takes the vertical middle of that row, and dispatches a down event 10 pixels from the list's right edge. It then sends ten moves of 40 pixels each and an up event 400 pixels to the left, all stamped from SystemClock.uptimeMillis(). OrderFragmentTest has a separate pull helper with its own coordinates and an explicit host.settle(). Both tests write their gesture by hand in their own way, so every new swipe-based test would add a third copy.

I'm moving the gesture into Host as swipe(target, dx, dy). The target is found the same way tap finds one, by text or by id name. The offsets are fractions of the screen, negative meaning left or up, and the method returns the host so it chains like tap does. Here the left swipe on the "工程师已出发" row becomes host.swipe("工程师已出发", -0.8f, 0).tap("删除"), which lets me drop swipeLeft and the SystemClock and MotionEvent imports. Host needs to handle the containing list itself and settle afterward. The order test will probably use it to pull "fragment_order_all_rv" both ways. The test should still confirm the "删除成功" toast, that the newest message is gone, and that the next message text remains.